The shop tab's WebView loads the store page over plain http. It accepts any mixed content on https pages, scripts included. Any link the page follows stays inside the same view, which still exposes the app's "kkdict" JavaScript bridge. So a page from an unrelated site can end up running with access to app functions.

The wanted behaviour is this. The store page loads over https. Only https pages from the app's known hosts open in the shop view, and everything else opens in the user's browser. An https page may still show http images but must not pull in http scripts.

Right now loadHomePage points the WebView at an http address. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. The client I'm extending handles page loading and errors, and its onReceivedError just hides loadingView. Without an override of shouldOverrideUrlLoading, a WebView keeps navigations inside itself. That means whatever the shop page links to runs in a view with the kkdict interface attached.

I'll add shouldOverrideUrlLoading(WebView, String) to the client. I'm using the String overload because the test drives the client through that signature. For an https URL with a non-null host, I walk AppUtils.getHostList(context) and return false, so the view keeps the page, when the host equals an entry or ends with "." plus that entry. The dot is there so a host that merely ends in the same letters is not accepted. A plain http URL and an https URL whose host is not on the list both go to AppUtils.openUrl(context, url), and the method returns true. Any other scheme falls back to the superclass. I don't want to break things like intent or app schemes that the page or the trade SDK may rely on. I'm reusing the project's existing host list rather than hard-coding the shop's domain, so the allow-list lives in one place. I still need to check that this list includes the shop's own host, or the home page's internal links would be pushed out.

Along with this, the home URL moves to https. Mixed content becomes MIXED_CONTENT_COMPATIBILITY_MODE, so http images still show but http scripts are blocked. I'll update the comment to say so. The goods-detail path through ShopJsInterface is a separate activity, and the page still passes it an http URL. I'm leaving that flow as it is here.

The test should pin down three things. First, loadHomePage now loads the https address. Second, an https link on the shop's host returns false and starts no activity. Third, a link to an outside site returns true and starts an ACTION_VIEW intent whose data string is exactly the original URL, percent-encoding included.